The personal-information screen's binding exposes its views under positional names: firstTextView through eighthTextView, plus firstLinearLayout, secondLinearLayout and thirdLinearLayout. Nothing in these names says what a view shows. The data-bound text views hold the bank name, bank card number, ID card number and username, and tests and fragment code have to remember which number is which. Related bindings have a similar mix-up. On the Mine screen, nameText currently shows the account and phoneText shows the username. The views should be named after what they display or do, so callers and tests read correctly and stop relying on memorised positions.

Right now the binding implementation clears the mapBindings tags on firstTextView, secondTextView, fourthTextView and fifthTextView. In the bind step it writes the view model's bank name into firstTextView under the 0x32L dirty mask, the bank card into secondTextView under 0x38L, the ID card into fourthTextView under 0x31L, and the username into fifthTextView under 0x34L. The naming reveals none of this. A test has to assert on fifthTextView to check the real name and tap thirdTextView to log out.

I'll rename the fields in the abstract binding and its constructor, and rename the same references in the implementation: bankNameText, bankCardText, idCardText and usernameText. The remaining views become logoutText, titleText, realNameTitleText, securityTitleText, loginPasswordLayout, payPasswordLayout and cancellationLayout. The constructor order must stay exactly as it is, because the subclass passes casts of bindings[] by position. Reordering would quietly bind the wrong views, so I keep every slot and change only the names. The dirty-flag masks and the getters they read stay as they are. The only change is which identifier receives each value, so behaviour is unchanged.

Other code has to follow. The Mine binding should swap its assignments so that phoneText gets the account and nameText gets the username, with the comment updated to match. The login and real-name bindings have crossed names too, and their tests need the corrected names. Any fragment or layout code that uses the old field names probably needs updating as well, and I'll search for them. The test should check that usernameText, idCardText and bankCardText show the server's values, and that tapping logoutText logs the user out.